Calling updateUserRights on the account service never answers its caller. The delegated-rights web request runs, but nobody learns whether it succeeded or that it finished. Callers waiting on the callback hang. They should get a success or failure result when the rights update ends.

Right now the updateUserRights job has an empty runDB. Its runWS calls _kkController.requestUpdateUserRights, but the listener's onUserRightsUpdated(boolean success) is empty too. The success flag is dropped, the job never ends through the scheduler, and the Callback handed to updateUserRights is never called. The fix belongs in that listener. I'll call cacheAndNotify with a null result, since the job type carries Void. I'll pass the same inputFlags, and make it final, though the anonymous listener can already capture it since it is effectively final. The error is ConnectionError.NO_ERROR when success is true. Otherwise it is a new ConnectionError of type ActionFailedError with a message naming updateUserRights. I'm using the existing cacheAndNotify path rather than calling the callback directly, so the scheduler finishes the job the usual way. I'll also extend the comment above the job to say the flag now ends it.

A test should sign in and call updateUserRights with Callback.FLAG_WEBSERVICE. It should wait until the callback delivers a non-null error, then assert ConnectionError.isSuccess on it. That pins down both that the caller is answered and that a successful update reports success.